The gallery QR test opens the image picker and then jumps straight to calling the scanner's URI handler by hand. It never hands a picked image back to the screen. So nothing checks that returning a real image from the picker runs the ML Kit scanning path without crashing, or that the app stays on the scan screen afterwards. That path should be covered.

Today the test in SendJobsTest opens the scan screen, checks that the next started activity-for-result is an ACTION_PICK on MediaStore's external images URI, and then calls scan.handleQrUri directly with an encoded UPI string. That direct call only mimics what ML Kit's success listener would do. The activity result itself, which is where the picked image reaches ML Kit, is never delivered. I want to feed a real picked image back through the activity-result path. Robolectric's receiveResult with the pick intent, RESULT_OK and a data URI does that. Then I settle and assert that the screen still starts with "destination: ScanQrFragment".

There are two wrinkles. First, ML Kit needs its init provider to have run. Android creates MlKitInitProvider at process start from the manifest, but Robolectric only creates providers on first use. So I set it up explicitly with Robolectric.setupContentProvider and the authority "com.yesbank.yespaynext.mlkitinitprovider". Second, ML Kit's bundled decoder is a native library that won't load here. I don't expect a scan result, only no crash and no navigation away. For the image I compress a 64×64 ARGB_8888 bitmap to a PNG in the cache dir and pass its file URI. I keep the existing direct handleQrUri call after this, because it still stands in for the success listener that cannot fire off-device.